The VIP card opening screen sends the user's access token and the payment request over plain http when it calls the UserVip preOpen and open endpoints. These calls, and the other API and web-link calls across the app, should go over https so that tokens and payment details are not sent in cleartext.

In PriviCardOpenActivity, two OkGo posts are built with http URLs. One goes to UserVip/preOpen and uses a LoadingCallback. The other goes to UserVip/open with pay_type and uses a RequestCallback. Both put access_token from UserDb.getUserEnstr and platform "2" into the multipart params. The fix here is to switch the scheme to https in both literals and leave the paths, tags and callbacks alone. I considered pulling the base URL into one shared constant. That would be the cleaner long-term route, but each screen builds its URL inline. For this pass I keep the scope to scheme swaps so the behaviour stays easy to check.

The same swap is needed in the other activities and fragments that post tokens, logins and uploads, and in the in-app web links such as the myMall link. The host probably needs to serve those paths over https. Any cleartext network config probably still needs a look. The CardTest flow should record the sent URLs and assert that both preOpen and open went over https.